The window-dependent tests currently run as if no window existed. The card test should run in the module together with its window, and it should match the real default: the window's side bar keeps the wind-farm card collapsed in the document options until someone expands it.

The card test builds a CardGroup over a document, takes the first component as a WithExpandablePanel and calls refreshExpending(true). Today it asserts that the card is then expanded. Once the module runs with its window, that stops holding. The side bar keeps its cards collapsed by default in the same document options, under OPTION_PROPERTY_EXPENDING and the key built from CardGroup and "_MENU_WIND_FARMS". So refreshExpending now leaves farms collapsed. I also see WDoc.initDoc and trash starting to rely on a frame whenever an application exists, which fits the idea that the application always has a window here.

I will assert assertFalse(farms.isExpanded()) after the refresh, and add a comment saying why. Then I call setExpand(true) myself, so the later checks on expand listeners and the modified flag still start from an expanded card, as they did before. I tag the class "window" like WFormsTest, so it can be selected or excluded as a group. The Tag import comes with that, and the class doc gains a mention of the window. The test should pin down both the collapsed default and the events that fire after expanding.